On the withdrawal screen, the amount shown for the balance can come out higher than the balance itself, because a fractional balance such as 1234567.6 is rounded up to "1,234,568". The figure should never exceed what the user holds. Separately, leaving the screen should shut down its network queue completely.

Right now formatAmount uses "%,.0f". That rounds to the nearest whole unit, so a balance of 1234567.6 becomes "1,234,568". That string can end up in the amount field, and then a user who withdraws the full displayed amount asks for more than the balance. I want to floor the value before formatting, so the grouping and zero decimals stay the same and only the rounding direction changes. The other option is tweaking the format pattern, but Java's formatter has no truncating mode, so applying Math.floor in the code is the clear fix. I'll update the comment example to match. A test should check that 1234567.6 gives "1,234,567" and that whole numbers are unchanged. Negative amounts would floor away from zero; whether they ever reach this code still needs a look.

In onDestroy, cancelAll only drops pending requests. The queue's dispatcher threads keep running. Calling requestQueue.stop() after the cancel ends those threads along with the screen, which is the same treatment the other activities get.